On the Profile tab, tapping "All orders" opens an order-history screen that is empty. It shows nothing and gives the user no way to see past orders. That screen should list the user's orders the same way the Orders tab does, and pressing back should close it. Users expect "All orders" to actually show their order history.

Today OrderListActivity is a bare AppCompatActivity with no body. The profile menu can start it, and the test only checks that the started intent names that class, so it passes even though the screen is blank. Nothing puts content in it, and back handling is whatever the default is. The app already has an OrdersFragment that lists the user's orders, so rather than build a second list I'll host that fragment in the activity's content view. I'll add it only when savedInstanceState is null, because on recreation the fragment manager restores it and adding it again would stack a duplicate. I'll also switch the activity to the project's BaseActivity so it picks up the shared behaviour, and register a NavigationAction with the back dispatcher, as other screens probably do. The argument 14 is unclear to me, so I still need to check what it means and that this callback actually finishes the activity.

The test should go past the intent. I'll build the started intent with Robolectric.buildActivity and run setup. Then I'll wait on ShownWindows until "My bags (2)" appears, which is the harness's two orders rendered by the shared fragment. Finally I'll fire onBackPressed on the dispatcher and assert the activity is finishing. I'll also update the test's doc comment to say "order history" instead of "order list".